Toast messages across the app are shown in several inconsistent ways. Kotlin code calls a top-level `toast` function, a `showToast` function, or a `String.toast()` extension from the holder package. Java code calls these through `ToasterKt`. Callers should have one consistent entry point: `ToasterHolder.showToast(...)` from Kotlin and `ToasterHolder.INSTANCE.showToast(...)` from Java. That makes toast behaviour easier to find and change in one place. The image-check helper (`PicCheckHelper`) should use it for every message it shows, and the texts and flow must stay exactly as they are.

In `PicCheckHelper`, every user-facing message goes through the top-level `toast` function imported from the `feature_base.holder` package. Those messages cover an unsupported format, a failed compression, an `OutOfMemoryError`, a file over 5 MB (the size is truncated with `toInt()`) and an overly long image (`height / width > 10`). Other modules do the same through a mix of top-level `showToast`, `toast`, `msg.toast()` and, in Java, `ToasterKt.toast`. Toast display is therefore reached through several loose functions rather than one owner. The goal is to route all of them through the `ToasterHolder` object.

Here I swap the import to `ToasterHolder` and replace each `toast(...)` call with `ToasterHolder.showToast(...)`, passing the same string. I keep everything around those calls untouched: the `resultEvent.postEvent(false)` calls, the `Logger.v` call in `onError`, the `gc()` call in the OOM catch, and the early `return`. The OOM branch still does not post a result event. That is existing behaviour and outside this change. I rewrite call sites rather than keep the old top-level names as aliases. Leaving the aliases would preserve the very inconsistency I am removing.

The same rename has to happen at every other caller. That includes Java files, which need `ToasterHolder.INSTANCE.showToast`. Whether the old top-level functions are removed or kept is decided where `ToasterHolder` lives, which still needs a look, and any remaining users must be found by searching. A check should confirm that each branch here still shows its exact message text and posts `false` where it did before. A check of the size and ratio limits should confirm that a 5.9 MB file passes, a 6 MB file is rejected, and a ratio of exactly 10 passes.